Across the app, view lookups still cast the result of findViewById to the concrete view type, as in the SpotListAdapter ViewHolder. These casts are redundant and cause lint noise. The lookups should drop the explicit casts without changing behaviour.

In the SpotListAdapter ViewHolder constructor, spot_view is assigned by casting findViewById(R.id.spot_image) to CircleImageView, and spotPeriod by casting findViewById(R.id.spot_period) to TextView. Neighbouring fields such as events_title, spinner and nextStopTimeView are already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target field's declared type fixes the return type, so the cast adds nothing. I remove the two casts so this constructor matches the style of its other lines.

This does not change behaviour. A layout element of the wrong type still fails at assignment, because the erased generic still inserts a checkcast. The same cleanup applies in UserPageFragment, SpotDetailFragment, RegisterActivity, PlanFragment and TimePickerPopupWindow. No new test is needed. A successful compile and the existing screens still inflating is enough evidence.